InviteEarnViewModel can only be built by hand with a UserRepository passed in, so the dependency injection graph cannot provide it. The other user-module view models and UserRepository are moving to injected construction. This one should be injectable too, so screens get it the same way.

Right now InviteEarnViewModel takes its UserRepository through a plain primary constructor. Without an injectable constructor the DI framework cannot create it, so whatever screen uses it probably builds it manually or through a hand-written factory. UserRepository itself is also becoming constructor-injectable, along with NotificationPrefViewModel and UserReputationViewModel. Because of that, the repository dependency can be satisfied by the graph. The least intrusive fix is to mark the existing constructor with javax.inject's @Inject. I prefer this to writing a provider method in a module: it keeps the construction signature in one place and matches the sibling view models. The MVI logic stays as it is.

Other work is still open. Any manual construction or factory for this view model probably needs to move to injection, which I still need to check. The ViewModel key or factory binding may need updating depending on how the graph exposes view models. A test should confirm the view model resolves from the component with a real or faked UserRepository, and that its intent-to-state behaviour is unchanged.